Paged lists in the auction app lose rows around network failures. On the upcoming-auction notice screen, pulling up to load more before any list has arrived, or right after a page request fails, should not skip or drop goods. After a later refresh succeeds, the first page should show, and loading more should fetch the remaining rows. Today a failed or early load-more can leave rows permanently missing. The same holds for the private-area room list and the search screens.

The notice activity keeps a page counter for its load-more. My guess is that a pull-up made while offline, or before the first refresh returns, still advances that counter, or marks loading as finished. The next successful load-more then asks for a later page and rows 11 and 12 never appear. A load-more with no list behind it should do nothing and wait for a refresh. A failed page should be requested again under the same number, not skipped. Resetting everything on each failure would also work, but it would throw away rows the user already sees. So I'd rather the page number advance only when a response succeeds. The same pattern probably lives in the private-area, shop-goods and search fragments, so each one needs the same fix.

The new test for this screen builds a room with one live good and twelve goods in the next slot, and starts offline. It pulls up while offline, goes back online, and pulls down to refresh. After letting the main looper run for two seconds so the refresh can finish, it expects exactly 10 rows. It then calls the shared loadMoreAfterAFailure helper and expects all 12. That pins down both edge cases: a load-more before any list exists, and a retry after a failed page. The helper probably lives in the base test case and still needs checking to see how it simulates the failure.